FieldHelper is imported from two packages today, util and base.util, and ActivityData sits in the app's model package even though base.model is meant to hold shared models. I want one canonical location for each, used by every caller, so shared code stops being split across packages.

Right now this fragment-style class imports ActivityData from com.solrilia.kitchenstories.model and FieldHelper from com.solrilia.kitchenstories.util. Other classes import FieldHelper from base.util instead, so the same helper is reached through two package paths. The plan is for FieldHelper to live in common.util and ActivityData in base.model. Once they move, every stale import stops compiling, so callers have to follow. I am only retargeting imports. I am not wrapping anything or leaving a forwarding class in the old packages, because that would keep the ambiguity I am trying to remove.

Every importer of either package path has to change in the same step: the activity host, the how-to presenter and view, the Locale enums, Deeplink, the feed models, and the detail views. The API surface probably stays the same, but I still need to check that no call site depends on a member that exists in only one of the old FieldHelper copies. The real test is that the project compiles with no imports of the old paths left, and that existing behaviour in this screen, such as the YouTube player, snackbars and the login redirect, is unchanged.